The edit-ad screen's onActivityResult matches results by bare numbers: 50050 for the map location picker and 700 for the camera roll picker. The same numbers are typed again where those requests start or where the picker sends its result back. If one side ever changes, edit-ad results stop being recognised and nothing warns anyone. The edit-ad screen should recognise these results through the shared, named request codes that the other callers use, so that starter and receiver cannot drift apart.

EditAdFragment.onActivityResult has two branches. The first checks requestCode == 50050 together with RESULT_OK. It reads latitude and longitude with the default pin constants as fallbacks, and the address falls back to an empty string. The second checks requestCode == 700 and feeds the selected image paths into the first photos field. Both numbers are only correct because other code happens to use the same literals. RocketMapActivity starts the picker with 50050, and CameraRollFragment calls getParentFragment().onActivityResult(700, …). StepFragment has the same 50050 check.

I want each code defined once and referenced everywhere. The location code goes in LocationUtils as ACTIVITY_LOCATION_CODE. RocketMapActivity's launcher and StepFragment then use it as well. The camera roll code already belongs to the step-by-step flow, so StepFragment.CAMERA_ROLL_REQUEST_CODE is the natural owner, and CameraRollFragment refers to it when it calls back into its parent. I am doing the same tidy-up nearby: the permission-dialog types 200 and 201, the report request code, and the 6500 detail code.

I could keep private constants inside EditAdFragment. That would still leave two separate copies of each value. The point is that the sender and the receiver read the same symbol. The constants must keep their current values. Nothing else in the branches changes: the RESULT_OK gate on the location branch and the path handling for photos stay as they are. A test should start the location picker from the edit-ad screen and confirm that latitude, longitude and address arrive. It should also confirm that confirming a camera-roll selection fills the first photos field.